Exception reporting across the app goes through a Crashlytics handle on Application called fibCrashlytics, used in every catch block: FriendsSatellite's list and view helpers, the VK request work functions, the promote screens and adapters. The name is unclear to anyone reading it and does not say it is the Firebase Crashlytics instance, so new catch blocks are harder to write and review. Give the handle a clear, self-describing name and update every call site to use it. Error handling itself must not change: each catch block records the same exception and then does exactly what it does today.

Right now every catch block in FriendsSatellite calls Application.fibCrashlytics.recordException(e). That covers the submitList helpers for the offline, banned and history adapters, the Picasso image loading with the banned-user fallback, the visibility toggles for deleteLyt and unSubscribe, the indicator handling and the actionTimeTxt update. The same call sits in many other places: the VK work functions such as getFriendsWork, getPostsWork, likesAddWork and getAlbumsWork, and in PromoteMeFrg, PromoteFriendViewModel and PromoteChooseFriendRva. The only problem is the name. "fib" does not tell a reader that this is the Firebase Crashlytics instance.

I will rename the property on Application to firebaseCrashlytics and update every reference. I considered two alternatives. One is a typealias or a deprecated getter with the old name so the call sites could move over gradually. The other is a small wrapper function such as reportError(e). The alias keeps the confusing name in the codebase. The wrapper is more than the task asks for, and it would hide the direct recordException call the code currently makes. A plain rename leaves each call exactly as it is apart from the identifier.

The rename must not alter any catch block's follow-up. In getFriendsWork, getPostsWork, getAlbumsWork, getWallUploadServerWork and makeWallPostWork, the catch still schedules its *Done task with null. In addToFriendsWork, getConversationsWork, likesAddWork, getPhotosByIdsWork and getPostsByIdsWork, it still calls iJsonCallback.execute(null). In getUsersInfoWork, getUserInfoWork and getSubscriptionsWork it still only records. The existing comments describing those paths stay accurate. Some blocks name the exception ex instead of e, and one in FriendsSatellite has odd indentation. I will leave those as they are. I need to find every reference, including any outside Kotlin sources, and the declaration and initialisation in Application itself, which I probably rename in the same step. After that, a search for fibCrashlytics should find nothing.

There is no new behaviour to test. A successful compile is the main check, because any missed reference fails the build. If there are existing tests that force a failure, for example a wrong adapter cast in FriendsSatellite or a throw from VK.execute, they should still pass. They should confirm that the exception is recorded and that the callback or scheduled task behaves as it does now.